The friend selection list does not build against the current shared avatar and user helpers, and search and new-friend lists are in the same state. The row should still show the remark-styled name and the avatar with its pendant at 48dp. A friend with no remark should render without crashing.

In FriendSecondNodeProvider the row wraps the remark `mark` in a temporary User and passes it through `setLiangStyle`. It then calls `ivAvatar.loadAvatar(portrait, targetId, pendantUrl)`. The shared HeadImageView avatar API probably now takes one signature: target id, a pixel size, pendant URL, then portrait. SearchUserAdapter and NewFriendAdapter are moving onto that order too, so this call has to follow it. Assigning `mark` straight to `nickName` also probably no longer type-checks if `mark` is nullable and `nickName` is not. The minimal fix is `mark.orEmpty()`, so a missing remark becomes an empty name and does not fail.

I size the avatar with `com.cydario.commonlib.helper.dip2px(48)`, the same form SearchUserAdapter is using. This row does not use the `48.dip2px()` extension. The checkbox and the selection logic stay as they are. A test should pin two things. A friend whose remark is null still binds. The avatar request carries targetId, a 48dp size, pendantUrl and portrait in the new argument order.